LAN discovery drops a peer whose service name matches our own canonical name, even when we have not actually registered our own service. That can hide real peers. Resolving a service whose TXT attributes include a null value also throws and loses every attribute. Both should just work.

In the service-found handler, any service whose trimmed, lowercased name equals active.ownCanonicalName is skipped as being ourselves. That is only correct once our own registration exists. Before registration completes, after it fails, or when we never registered, a different device with that name is wrongly ignored. I'll tie the self-filter to active.registration?.registered being true, since that flag is what says the name belongs to us. Comparing against the registered service name might be more exact, but the registered flag is the state the code already tracks. A test should check that a same-named service is reported when there is no registration or it is unregistered, and is still skipped when registered.

Separately, when building LanResolvedService, attributes are copied with value.copyOf(). NSD can hand back a null value for a key with no value. That makes the copy throw, runCatching turns the failure into an empty map, and every attribute is lost. Mapping null to an empty ByteArray keeps the key and all other entries. A test should resolve attributes with one null value and expect that key to map to an empty array, with the rest intact.